Every time the RSS screen loads a feed, the parser leaves a network connection and an input stream open behind it, whether the feed parses or not. Over repeated refreshes this leaks resources. Also, when parsing throws, the background task tries to write "Error" into the no-data label from a worker thread, which can crash the app instead of showing the message. Resources should always be released, and the error should appear reliably.

In rssParser I open an HttpURLConnection to check the response code, then open the feed twice more: once via url.openStream, whose contents go through Util.getStringFromInputS, and once via feedURL.openConnection().getInputStream() for the DOM InputSource. Both huc and the second stream are declared inside the try, so nothing can close them on the way out, and neither is closed on the normal path. I believe getStringFromInputS closes is3 itself, and I'll note that in a comment; it still deserves a quick look in Util. I'll hoist huc and is to the top of the method, initialised to null, and add a finally that closes is (catching its IOException) and calls huc.disconnect(), guarded for null. That way an early failure, a non-200 response or a SAXException all still clean up. Try-with-resources would be neater but may not fit the Android API level, and disconnect isn't Closeable anyway, so an explicit finally is the straightforward route.

Second, the background method that calls rssParser catches Exception and calls txtNoData.setText directly. That runs off the UI thread, so touching the view can throw. I'll post the setText through runOnUiThread. A test should check that after a failing parse the label shows "Error" without a crash. It should also check that the connection and stream are released whether the response is 200, non-200, or a parse error.